The URL-generation JSP tag looks up its own class and the portal URL class by string name. It does this through hand-written lazy-caching helpers and static Class fields. This boilerplate is hard to read, can silently drift if a class is renamed or moved, and defers a missing-class failure to run time. Refer to these types directly so the compiler checks them, with logging and scripting-variable behaviour unchanged.

Right now the logger for UrlGenerationTag is obtained by passing a Class that is lazily resolved: if the static tagClass field is null, loadClass calls Class.forName with the literal "com.ibm.wps.engine.tags.UrlGenerationTag" and wraps any ClassNotFoundException in a NoClassDefFoundError. The TEI's static initializer does the same with urlClass and "com.ibm.portal.URL" just to get the type name for the WPS_URL VariableInfo. These are string references to classes that are compile-time dependencies anyway. A class literal gives the same Class object, moves resolution into the normal linking path and lets refactoring tools see the reference. So I replace both with UrlGenerationTag.class and URL.class, and delete tagClass, urlClass and loadClass.

The main thing to check is that URL in the TEI really resolves to com.ibm.portal.URL. That probably means an import or a fully qualified reference, and it must not collide with java.net.URL. Sibling tags (UrlFindTag, the portlet mode tags, PortletBackTag, ScreenRenderTag) carry the same pattern and get the same treatment. Nothing else should call these package-private helpers, but I'll grep for other uses before deleting them. A test should assert that the TEI still declares WPS_URL as "com.ibm.portal.URL", declared to be created (true) with NESTED scope.